Several Robolectric tests each repeat the same boilerplate: hosting one of the app's services in-process so that bindService gets its binder, marking other services as unbindable, and faking the network state. The copies drift and bury what each test is actually setting up. The tests should state their service and network setup in one readable line each.

Right now DlnaServerTest builds AviaUpnpServiceImpl with Robolectric.setupService, creates a bind Intent, and registers the component name and onBind binder with shadowOf(app). TicketSearchTest does the same for AudioService and also loops over hard-coded class-name strings to declare services unbindable. LocalLibraryScanTest repeats the QueryProcessorService version and sets up mobile data through ShadowNetworkInfo by hand. It is the same three or four lines each time, and the service names are retyped as strings.

I'll pull this into one shared test helper. One method runs a service for binds and returns the instance, because DlnaServerTest still uses its host. Another refuses binds by class name. Named constants replace the scattered strings, and there are mobile-data and Wi-Fi setters. In this file, the ComponentName and Intent imports then become unused. The shadowOf import probably still has other callers in the file, so it needs a look before removal. Behaviour must not change. The binder still has to be registered for the exact Intent(app, class) the code under test builds, so the existing tests passing unchanged is the check.